Reloading domain suggestions is fragile. If the domain list download fails outright, the progress dialog stays open and the user is never told anything. If the server answers with something other than a proper list, such as an error page, a blank trailing line or a malformed row, parsing crashes partway. Worse, the stored suggestions have already been wiped by then, so the user loses the ones they had. The wanted behaviour: bad rows are skipped, and an unusable or failed answer leaves the existing suggestions untouched. In every case the dialog closes, and on failure the user sees a short "Domain suggestions could not be loaded." message.

Today the onResponse callback in DomainSuggestionHandler reads the body and immediately calls deleteAll on the DomainSuggestionDao. It then splits the body on the line separator and builds a DomainSuggestion from each row's parts[1], parts[0] and the parsed long in parts[2]. Any row with fewer than three fields throws ArrayIndexOutOfBoundsException, and a non-numeric third field throws NumberFormatException. Either one aborts the callback after the table is already empty, and the dialog is never dismissed. onFailure only prints the stack trace, so the dialog hangs there too. The response status is never checked either.

My fix is to parse first and touch storage last. Each row is wrapped in a try that catches RuntimeException, and modelIndex advances only on success. That way skipped rows leave no gaps, and I insert Arrays.copyOf(insertModels, modelIndex) instead of an array with trailing nulls. After the loop, if the response was not successful or no row parsed, I route to onFailure with an IOException carrying the status code and return. Only then do I run deleteAll followed by insertInTx, so a bad answer never clears the table. onFailure itself dismisses dialogProgressbar and shows the snackbar through Utils.showSnackBar. Reusing it keeps the network-failure and bad-content paths on one exit. I'm parsing before checking isSuccessful, which is harmless since both conditions just lead to the same failure branch.

A test should point ib.domains.path at an endpoint that returns no domain list and then reload. It should wait for the snackbar text, then assert that the dialog is no longer showing and that the stored suggestion count is unchanged from before. If the test switches the property by reflection on PropertiesHandler's properties field, that needs checking against the field's real name and type.